The Hilt fragment base for the coupon purchase success screen validates its attach context with a state-check helper from a non-Hilt `preconditions` package, unlike the rest of the Hilt-generated plumbing. It should use Hilt's own precondition utility, which keeps it consistent and drops the dependency on the separate helper.

In onAttach, CouponSuccessfulPurchaseFragmentBase reads componentContext. If a wrapper already exists, it checks that FragmentComponentManager.findActivity on that wrapper returns the activity now being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through StateChecks.checkState from the preconditions package. The other Hilt plumbing here (DefaultViewModelFactories, FragmentComponentManager) comes from Hilt's internals, so that helper is the odd one out. dagger.hilt.internal.Preconditions provides a checkState with the same condition-plus-message shape, so I can swap the import and the call and leave the condition and message exactly as they are.

Behaviour should not change. A first attach with a null wrapper still passes. A reattach to the same activity still passes. A reattach to a different activity still throws before initComponentContext and inject run. The one thing worth confirming is that Hilt's checkState throws the same IllegalStateException the old helper probably threw. A test should assert that attaching to a second, different activity raises that exception with this message.